In the media picker, the camera tile at view type 0 gets the same holder as an ordinary media cell. A cell whose thumbnail fails to load can keep an earlier item's picture after recycling. Returning to the picker also re-queries and drops the user's checked selection. The camera tile should behave as its own item, broken thumbnails should show nothing, and the selection should survive.

Right now onCreateViewHolder inflates "mf_item_media", looked up by name at runtime, and always returns a MediaViewHolder whatever the viewType. So the camera tile at type 0 is built as a media cell. I keep the single inflate and branch on viewType == 0 to return a CameraViewHolder. I still need to check that getItemViewType really gives 0 for the camera position, and that onBindViewHolder does not cast every holder to MediaViewHolder. In the bind path, when an IOException is thrown while loading the thumbnail, the catch only prints the stack trace. A recycled holder then shows the previous item's bitmap, so I clear imageView with a null bitmap there.

The lost selection comes from the loader. ReadMediaFileTask calls forceLoad on every onStartLoading, so returning to the screen runs a fresh query and replaces the list along with its checked flags. A loaded flag makes the query run only on the first start. Tests should cover that type 0 yields a CameraViewHolder, that a failed thumbnail leaves an empty image, and that checks survive leaving and coming back.